The announcement list loader in TabAnnouncement still uses variable names that talk about "vacancies", although it loads AnnouncementEntry objects. This is probably left over from code that was copied from a vacancy listing. Anyone reading or maintaining the loader gets confused about what it caches and releases, and it is easy to believe it shares state with some vacancy feature. The naming in the loader should describe announcements throughout: the cached list, the temporary used during delivery, and the release hook's parameter. Behaviour must not change at all.

AnnouncementListLoader is an AsyncTaskLoader over List<AnnouncementEntry>. It keeps the last delivered list in a field called mVacancies. deliverResult stores the new list there, and onStartLoading hands that cached list back at once. That same field being null is one of the conditions that triggers forceLoad, and onReset releases it and clears it. The local in deliverResult is called oldVacancies, and onReleaseResources takes a parameter called vacancies. Nothing about vacancies exists in this type; the names just don't match the data.

I'll rename the field to mAnnouncements, the local to oldAnnouncements and the parameter to announcements. In deliverResult the argument is already named announcements, so the new local reads naturally next to it. I'm choosing a plain rename over extracting a shared generic loader or adding comments. The loader is a small nested static class, and the only problem is vocabulary.

One thing I notice while doing this: in deliverResult the "old" local is assigned from the incoming announcements, not from the cached field, before the field is overwritten. The rename keeps that exactly as it is. Fixing it would change release behaviour, and that belongs in a separate, deliberate change. Because onReleaseResources currently does nothing for a plain List, this has no visible effect today, but it should get a look before anyone adds real cleanup there.

Every reference sits inside this class, and the field is package-private. I still need to check that nothing else in the file or package reads mVacancies, and the compiler will catch any reference I miss. A test doesn't need to cover anything new. The existing behaviour to keep is that a cached list is redelivered on start, a null cache or a content or config change forces a load, and reset clears the cache.